The chart formatting code builds against a set of charting classes and methods with unclear names (f_2, q2.h_2, and calls like N, V and f) instead of the charting library's public formatter and axis API. That makes the code hard to read, fragile, and tied to the odd classes. I want the date axis formatter, and the other chart formatters and configs, to use the library's public API. Separately, the year and month labels on the date axis can show the wrong year near New Year. That needs fixing so "Dec-19" style labels and year labels are correct.

AxisDateFormatter extends an unclear base class, f_2. In applyToChart it takes a q2.h_2, attaches an anonymous f_2 through chart.V and overrides f(float). Inside that formatter it sets the axis granularity with chart.N and gets the week from WeekCalculator.weekOf. The granularity is one week in seconds for WEEKS, otherwise four weeks. These map onto the library's ValueFormatter, getFormattedValue, XAxis.setValueFormatter and XAxis.setGranularity, so I am moving to those. The granularity values stay the same; the long products convert to the float argument. Because granularity is read each time a label is formatted, updateGranularity still takes effect without reattaching the formatter. The week lookup moves to CalendarWeek.of returning a YearWeek. I need to check that its week field is zero-based like the old one, because the label adds one ("index 3 is labelled week 4"), and that it decides the first week of the year the same way.

The wrong-year bug comes from the patterns. In SimpleDateFormat, "YYYY" and "YY" mean the week-based year, not the calendar year. A late-December date in a week that counts toward the next year would print the next year, for example "Dec-20" instead of "Dec-19". Switching to "yyyy" and "MMM-yy" prints the calendar year. One edge case still needs a look: if the first week of a year starts in late December, the year label now shows the calendar year of that exact date.

The same migration has to happen wherever these classes are used, or the project will not build. That covers EmptyFormatter, the formatters returned by ChartDimensions.createFormatter, the BarDataSet/BarData setup in ChartUpdater, the axis, legend and description setup in BarChartConfig, and ChartConfigBuilder. Tests should pin down that a date such as 30 December formats with its own calendar year in both modes, that week indices label as index plus one, and that formatting sets the expected granularity for weeks and months.